A timer that is allocated with one delay and then registered with a different delay (here a one-shot re-registration at 50 ms) might fire more than once. It should fire exactly once. Duplicate expirations would make timer-driven code run its handler twice.

The existing test in EboTimerFactoryTest only checks that an allocated timer waits at least its delay before the timer manager is stopped. Nothing covers what happens when a timer allocated with 300 through allocateTimer is registered again with register(50, false). If the allocation schedules the timer and the explicit register adds a second schedule without cancelling the first, the handler runs twice: once around 50 ms and again around 300 ms. I am only adding a test. I am not changing the factory. Whether the current implementation actually double-fires still needs a look at the timer manager's scheduling code.

The test counts calls to timeExpired in a shared int array. It guards the counter with synchronized, because the handler runs on the timer thread. It sleeps 600 ms, long enough to cover both possible firings, and asserts exactly one run. Then it stops the timer manager so no thread leaks into other tests. A wall-clock sleep is somewhat timing-sensitive, but the margins are generous.